When a note is saved while the name field still has focus, the name is not trimmed. A name made only of spaces can slip past the empty-name check, and a name like "  Notes " is stored with its surrounding spaces. Saving should always trim the name first, just as leaving the field does.

Today the name is trimmed only when the name field loses focus, through the fragment's onFocusChange. Pressing the save menu item does not move the focus away, so saveNote goes straight to onValueChanged with the raw value. A name of only spaces may then get past the empty check, and spaces around a valid name reach the database. The simplest fix is to have saveNote call editNoteFragment.onFocusChange(nameEntry, false) before the validation call, reusing the existing trimming path. Taking focus away for real would also trigger it, but that changes what the user sees, so I prefer the direct call. I still need to confirm that onFocusChange with false does nothing beyond trimming that would be harmful during a save.

The test should keep the name field focused on purpose, so that only the save can do the trimming. It should add "   " to the bad names and expect the empty-name error. It should also save "  Notes " and check, via NotesDbHelper.queryNote, that the stored name is "Notes". The old check for isFinishing after the menu save gets replaced by this stronger one.